Reading an HTTP error response body in MultiTypeHolder fails with a NullPointerException when the connection has no error stream, for example when the request succeeded or the server sent no body. It should return an empty string instead, so callers get a usable result rather than a crash.

Right now the method calls connection.getResponseCode() so the request completes, then wraps connection.getErrorStream() straight into an InputStreamReader and BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error body, which happens when the response isn't an error or the server sent nothing back. Passing null to InputStreamReader throws a NullPointerException, so the helper blows up instead of reporting "no body".

I'll keep the error stream in a local InputStream and return an empty string when it is null, before any reader is built. That matches what the loop would probably produce for an empty body, and callers don't have to handle a new null case. Checking the response code against a range instead would not be enough, because an error status can still come with no body. A test should cover a connection whose getErrorStream() returns null and expect an empty string with no exception. It should also confirm that a real error body is still read as before.